The game info message we parse from the server carries only its original eight fields: name, icon URL, banner URL, provider and the rest. The backend now also sends a background colour for the game card, a click page-view count, a display string for that count, and a list of category labels. The client drops all of these as unknown fields, so the UI cannot show them. GameInfo should read, hold, clear and re-serialize these four values in a way that stays wire-compatible with the server schema. Older payloads that lack them must keep parsing without trouble.

At present GameInfo is a nano-protobuf message with fields up to number 8 (provider, tag 66). Its clear, computeSerializedSize, writeTo and mergeFrom all stop there. Anything tagged higher falls into the default branch and gets skipped as an unknown field. The server schema adds backgroundColor as string field 9, clickPv as int64 field 10, pvContent as string field 11, and categories as repeated string field 12. The wire tags follow from those numbers: 74 and 90 for the length-delimited strings, 80 for the varint, and 98 for each repeated element.

I will follow the existing hand-written nano pattern rather than introduce a different serializer, so the class stays consistent with its siblings. Sibling messages such as ExchangeRsp and ProgressRewardItem are getting fields added the same way.

Each scalar needs four matching pieces:
- a default in clear(): an empty string or 0L.
- a guarded size contribution that skips default values.
- a matching guarded write.
- a case in mergeFrom.

The int64 uses computeInt64Size and writeInt64 so sizes agree with what is written.

The repeated string is the only field with real edge cases. In clear() it resets to WireFormatNano.EMPTY_STRING_ARRAY, not null. Size and write both tolerate a null array and skip null elements, and they must apply the same null check, or cachedSize will disagree with the bytes written.

For reading, I use WireFormatNano.getRepeatedFieldArrayLength(input, 98) to count the consecutive elements. I grow a new array that keeps any existing entries, because mergeFrom must append, not replace. Then I read the strings, calling readTag between elements but not after the last one, because the outer loop reads the next tag itself. Off-by-one mistakes here would corrupt the following field, so I'll be careful with that loop.

Other message classes are changing alongside this one, and callers that display game cards probably need wiring up to use the new values. That is separate from this class and still needs a look. ProGuard or Gson rules, if any reference these fields, should also be checked.

Tests should cover:
- round-tripping a GameInfo with all four new fields set, including several categories, and getting equal values back.
- serialized size equal to getSerializedSize().
- a payload from the old eight-field schema still parsing, with the new fields at their defaults.
- a categories array containing a null element serializing without error and not being counted.
- merging two payloads with categories, which should concatenate them.
- clickPv values above the int range surviving intact.